The image loader still gets its cache folder from the app's own helper class, but folder lookup is now handled by the shared promo library's helpers. The image cache should resolve its folder there, so the project builds and cached images are still found.

Today getCacheFile in ImageLoadTask builds its path from com.nortalia.ringtone.forwhatsapp.AppUtils.getFileDirectory, passing the context, "images" and the package name. The app's AppUtils now holds app-level concerns such as logging, ringtone lists, media entries and the notification job. Directory helpers are probably no longer meant to live there, which would break this caller. DataManager is moving its cache-folder lookups to app.rating.promo.AppUtils.resolveDir in the same way, so the loader should follow that shared class and not keep a second copy of the logic in the app.

I am changing only the import and the one call. The context, "images" and the package name stay the same, and the fileName handling is untouched. The InternetChecker import stays on the app package. I still need to check that the library method creates the directory when it is missing and places it where the old helper did. Otherwise images already cached would be orphaned and downloaded again. A test should call getCacheFile for a name and check that the parent folder exists and matches the earlier images location.